This is a small readability cleanup in the line editor's input stream. Three spots read awkwardly. Command processing appends a newline through an `lcp` reference, and a comment has to explain that `lcp` is the same object. The history writer wraps an already-built string in a redundant `new String(...)`. The down-arrow branch repeats its comment on the line that shifts bytes. Clean these up without changing behaviour.

In `processCommand`, the method first stores the ISO-8859-1 bytes of the command in `this.cmd`. It then builds a new array one byte longer, copies the bytes, puts `'\n'` at the end, and stores the result back. All of this goes through `lcp.cmd`, and a comment says `lcp` is this same proxy. If that is true, reading through `lcp` hides that the method only extends its own field. I will switch those references to `this.cmd` and drop the comment. The byte layout stays the same: the command bytes, then one newline. `lctx.processCommand(cmd)` still receives the original string parameter. I should still confirm that `lcp` really is this object everywhere. If it were ever a different instance, redirecting to `this` would change which object ends up holding the newline-terminated array.

In the history append, `cmd + System.getProperty("line.separator")` is already a String, so wrapping it in `new String(...)` only makes a copy. Encoding it directly as UTF-8 writes the same bytes at the end of the file. The repeated "down arrow" comment after `shiftChars(3)` adds nothing, because the `else if` already carries it. A test should check that a processed command yields its bytes followed by a single `\n`, and that history lines are written unchanged.